The serializers for the network request and response classes still point at a separate serializer helper and at Kotlin's own hidden-deprecation annotation. The rest of the project expects its shared equivalents. All generated serializers in this package, including the video script request, should use those shared pieces consistently so the package builds and behaves as a single unit.

Right now the nested `$serializer` in AiVideoScriptGenerateRequest carries `kotlin.Deprecated` with the "synthesized declaration" message at HIDDEN level. Its `typeParametersSerializers()` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. Sibling classes such as ExportCheckRequest and EntitlementsResponse use the same helper, and also call its `throwMissingFieldException` in their decoding constructors. The project's shared support class is `e5.U_2`. It exposes the empty serializer array as `b` and the missing-field reporter as `h`, and the marker annotation is `s4.c_2`. Those names are unclear, but they are what the other code uses. I'd rather repoint the imports and call sites to them than keep a second copy of the same helpers alive.

This has to happen across every serializer in the package at once, so no file is left mixing the two helpers. For this class every field is optional, so only the annotation and the empty-array return need to change. In the sibling classes the `throw null` after the reporter call stays as the branch terminator. A test should check two things: `typeParametersSerializers()` still returns an empty array, and decoding an empty body into this request still succeeds.